The Polish text for message HWNOP0002E, the error shown when the collection phase of an integrated storage optimization job fails, uses the {0} placeholder twice. Polish users therefore see the job identifier where the exception message belongs, and the actual failure reason never appears. The message should show both the job and the exception text.

In the CONTENTS table of OptimizerManagerMsgs_pl, the HWNOP0002E entry formats {0} after "masowej" and again after "Komunikat wyjątku:". The neighboring entries HWNOP0001I, HWNOP0003I, HWNOP0004W and HWNOP0005E take only the job identifier as {0}. The error message clearly needs a second argument for the exception text. Because the second placeholder reuses index 0, whatever the caller passes as the second argument is dropped and the job value is printed twice. This is probably a translation slip. The fix is to make the exception placeholder {1} and leave the first {0} and the rest of the Polish wording as they are.

I need to check that the callers logging HWNOP0002E really pass the job first and the exception message second. I should also compare this with the base-language bundle and the other locales, so I match whatever index order they use rather than assume it. A test should format HWNOP0002E with the pl bundle using two distinct arguments and confirm that each appears exactly once, in the expected position.